PraiseImagesLayout loads its avatar thumbnails through an unclear single-letter entry point in the image library (`com.bumptech.glide.i`, with `b`/`a` calls) rather than the library's real, readable API. It should load each praise image into its CircleImageView through the named Glide calls, so the code is readable and stays consistent with the rest of the app.

For each URL in `images`, PraiseImagesLayout builds a CircleImageView, adds it with the shared layoutParams, sets itself as click listener, and then loads the image with `com.bumptech.glide.i.b(context).a(images.get(i)).a(imageView)`. It also imports `com.bumptech.glide.i`. Those single-letter names are unclear and hide what the chain does. They appear to match `with`, `load` and `into`, but I'll check that against the library version the project builds against before relying on it. The same pattern turns up in GlideLoader, DynamicDetailTopImagesLayout and several view holders, so I'm converting them all together.

The fix is to import `Glide` and call `Glide.with(context).load(images.get(i)).into(imageView)`. I'm not adding `centerCrop()` here because the current chain has no extra step between load and into, so the behaviour should stay the same. A compile check will show whether any `glide.i` references remain. A quick manual check should confirm that the avatars still render and still respond to clicks.